The floating action button keeps its view model's coroutines running after the button leaves the window, so the flow collectors keep updating a view nobody sees and hold on to the home tab fragment. Calling initView a second time also stacks a fresh set of collectors on top of the old ones. I want collection to stop when the view is detached or re-initialised, and to resume on its own when the view is attached again.

Today initView builds a new FloatingActionViewModel from the router and the HomeTabFragment2 and launches one coroutine per flow in its viewModelScope. Each collect suspends for as long as its flow runs. Nothing ever cancels that scope: the view model is a plain object, not one owned by a ViewModelStore, so its onCleared path probably never fires. When the view detaches, the collectors stay alive. They keep pushing state into FloatingButtonCollector and keep the fragment reachable. A second initView call leaves the old scope running next to the new one.

The view is the only thing that knows its own lifecycle, so I hook it there. In onDetachedFromWindow I cancel viewModel.viewModelScope, guarded by this::viewModel.isInitialized. At the top of initView I cancel any previous scope before replacing the view model. A cancelled scope can't be restarted. So I remember the last router and fragment pair, and in onAttachedToWindow I call initView again if a view model exists and its scope is no longer active. That covers RecyclerView or fragment re-attach without the caller having to re-init. An attach before initView is ever called has no saved arguments and does nothing. A first attach right after initView finds an active scope and doesn't rebuild.

Tests should check three things. Detaching stops collection. Re-attaching resumes it with a fresh view model. A repeated initView leaves only one set of active collectors.